Choosing a video as the background for the background-separation effect accepts any file, even one the app cannot play. The camera then tries to use it and the user gets no clear feedback. An unsupported background video should be refused with the usual background-effect video error, and the current selection should stay as it is. A valid video should still toggle as before. Photos and other non-video items should not be affected.

Right now `toggleBgSeparationSelection` on `CameraViewModel` launches a coroutine that calls `checkableThumbsHolder.toggleSelection(item)` and does nothing else. Nothing checks the item. There is already a `toggleBgSeparationSelectionLaunch` helper that validates a `VideoMediaItem` through `videoValidator.validate(sourceUri)` and, instead of toggling, posts a `BgEffectVideoException` event. However, it is private, nothing calls it, and it no longer compiles. It writes to `bgEffectErrorEvent` and calls `toggle`. The view model exposes `arEffectErrors`, and the holder's method is `toggleSelection`.

I will fix the helper rather than write a new path inline in the view model. It already has the rule I want: only videos are validated, and anything other than `VALID_FILE` counts as a failure. So a not-supported result and any other non-valid result are both refused. On failure it posts a `ConsumableEvent(BgEffectVideoException())` to `bgEffectErrorEvent` and leaves the selection alone. Non-video items skip validation and toggle directly. I will point it at `arEffectErrors` and `toggleSelection`, make it internal, and have the view model's launch call it with `this@CameraViewModel`. Validation is suspend, so it has to stay inside `viewModelScope.launch`.

The test should drive the validator with a fake answer. First it returns `NOT_SUPPORTED_VIDEO`. After the dispatcher goes idle, `arEffectErrors` should hold a `BgEffectVideoException` and `selectedThumb` should be null. Then it returns `VALID_FILE`, and the same video should become the selected thumb. That confirms a refusal does not block a later valid pick. The test needs imports for `VideoMediaItem`, `BgEffectVideoException` and `MediaValidationResultType`.